Opening the deck screen fails because composing the header's two callback kinds, 11 and 12, throws "ActionLambda2 kind 11" or "kind 12" instead of drawing the header. Both kinds should render the deck header, with its emergency-stop action, like any other supported kind.

Today the class that actually runs lists kinds 11 and 12 with the unsupported kinds and throws `UnsupportedOperationException`. This file holds their bodies, which are parked here until the names they use can be resolved. The two bodies are identical. Each wraps `first` with `UiComposer.of` and checks that `second` is a non-null `Integer` through `getClass()`. It then calls `DeckHeaderComposables.DeckHeader(CommonUtilsKt.mixBits(1), composer)` and returns `Unit.INSTANCE`. The header needs the emergency-stop state to expose `message` for its reason text and `detail` as the stop provider. It also needs the `TextSizes.n()` icon and a semantics callback for the stop's state description. With those in place, I can move both cases into the running class.

I delete them here so each kind has exactly one body. Kind 13 stays here, and it stays in the running class's throw list. I keep 11 and 12 as separate cases, as they are now, rather than merging them into one label. A test should show that kinds 11 and 12 return `Unit` with a composer and an `Integer`, and that a null second argument still fails. It should also show that kind 13 still throws in the running class.